The video manager screen has three problems. Only the first page of the user's videos ever appears, because the list says there is nothing more to load after every page. If loading fails, the pull-to-refresh spinner keeps spinning because the error is ignored. Requests started from this screen, both the video list fetch and the template lookup on item click, keep running after the screen is closed. A late template result can even open the editor from a screen that no longer exists. Paging should continue while pages return results, a failed load should end the refresh, and in-flight work should stop when the screen is destroyed.

Today `loadVideos` subscribes to `repository.fetchVideos(this, refresh)` with `DataLoadedObserver` and `IgnoreErrorConsumer`, and drops the returned subscription. The click handler's `ApiService::class.async4Api` chain, which calls `getTemplateById` and then `EditorRouter.goEditorPageShare`, does the same. Nothing is tied to the activity's lifetime, so a slow response can still reach `EditorRouter` or the adapter after the screen is gone. Inside `DataLoadedObserver`, `v.loadMoreEnd(true)` runs after every successful load. That closes load-more after the first page no matter what came back, which is why paging never gets past the first page.

For the lifetime problem, I'll keep one `CompositeDisposable` on the activity, add both subscriptions to it, and clear it in `onDestroy` before calling super. A single composite is a better fit than a field per request. Clicks can start several template lookups, and refresh and load-more can overlap, so one container that empties on destroy covers every case without tracking each request.

For paging, the end-of-data decision should depend on the raw page, `projectMines`, not on `filtered`. Filtering can drop every item on a page while later pages still hold data, so checking the filtered list could end paging too early. An empty page calls `loadMoreEnd(true)`. Any other page calls `loadMoreComplete()` so the adapter can ask for the next page. The scroll-to-top post when `currentPage == 1` stays as it is.

For errors, the load path needs its own consumer that calls `refreshComplete()` on `rlRefresh` cast to `RefreshLayout`, so the spinner stops after a failure. The list keeps its current content. I still need to check whether a failed load-more should also reset the adapter's load-more state. `IgnoreErrorConsumer` is then used only for the template fetch, so its doc comment should drop the mention of load errors. The `@SuppressLint("CheckResult")` on `loadVideos` is no longer needed once the result is kept, but it does no harm.

Tests should cover four cases. A non-empty page leads to `loadMoreComplete`. An empty page leads to `loadMoreEnd(true)`. A page whose items are all filtered out still leaves paging open. A fetch error completes the refresh. Finally, destroying the activity before a template response arrives must not navigate to the editor.